The presenter's dependency on the solution interactor is typed as IdListCallback, and its entry point is called sendIdList. Neither name says what the interactor does, which is gather the solutions for a set of question ids. The contract should be named after that job, so callers and readers can tell its purpose.

SolutionPresenter holds its interactor as an IdListCallback and calls sendIdList(id, count, idList) right after it shows the common loading message. SolutionInteractorImpl implements that interface. It looks up solutions in the local store first, then joins them with per-question info from the server and hands the result to a ResultCallback. The "callback" name is misleading, because callbacks here flow the other way, through ResultCallback. "sendIdList" describes the argument, not the work. I'd rather introduce a properly named interface with a fetchSolutions method than keep IdListCallback and add an alias, so there is one clear contract.

The work is mechanical. I update the import, the field type and the call in the presenter, and the implements clause and override in SolutionInteractorImpl. Behaviour must not change. The loading indicator is still shown before the call, and each callback still hides it. The idList reference is still shared, and the interactor still mutates it. Other classes probably still reference IdListCallback and need a look. A test only needs to check that the presenter delegates the same arguments to fetchSolutions.